On the "around me" map, tapping the details button in an airport's info window does nothing useful today. It should open that airport's board, the same way a station's window opens its board, so users can reach departures straight from the map.

The around-me fragment already handles item clicks and trip point details, but it does not answer info window taps. A place's window therefore has no route to the screen the user expects. I will have the fragment take the info window callback and branch on the marker type. A stop goes to its stop details. A train station or an airport goes to the station detail board, because both show a board. Anything else opens the home map on the place. The data arrives as a Parcelable, so I cast it to TripPointEntity and return quietly if the cast fails, rather than crash.

The instrumented test in StopInfoWindowTest currently checks the airport fragment's name and distance and then backs out. I will extend it to tap "Détails" and assert that the shown StationDetailFragment's titleText reads "Aéroport". Then I add one more back press to unwind the extra screen before the carpooling part runs.